The player-event add/edit screen builds its bottom sheets through a shared descriptor class, and that class has had its constructor parameters renamed elsewhere in the project. The view model for this screen still passes the old argument names, so the screen no longer compiles, and the project cannot build until it matches. Every picker this screen opens needs to keep working as before: the number pickers for occurrence, minutes, seconds and stoppage, the event and phase pickers, and the statement sheet. Each must still open the same sheet, with the same tag and the same arguments.

In this view model, every place that opens a bottom sheet works the same way. It builds a Bundle of arguments, for example an "EXTRA_DATA" string holding the current minutes, seconds, stoppage or occurrence value, or a parcelable list of match phases, subtypes or match roles. It then wraps that bundle in a BottomSheetData. Each call passes three named arguments: `content`, which is a fresh sheet instance such as NumberPickerBottomSheet, AddEditEventPickerBottomSheet or StatementBottomSheet; a string `tag`; and `args`, which is the bundle.

The need comes from outside this file. BottomSheetData now names its parameters `bottomSheetClass`, `tag` and `bundle`. Because these call sites use named arguments, `content =` and `args =` no longer resolve, and the file fails to compile. `tag` keeps its name, so that argument can stay as it is.

I could switch the calls to positional arguments, which would survive future renames. But that would depend on the constructor's parameter order, which I'd have to check, and it would make the calls harder to read next to the bundle-building code. The rest of the code uses named arguments, so I keep that style and simply rename `content` to `bottomSheetClass` and `args` to `bundle`. The values stay the same: each call still passes a newly constructed sheet instance under the new name. That is a bit odd, since the name suggests a class and not an instance. I'll check that the field's declared type still accepts an instance. If it now expects a KClass, every call site would need more than a rename, and that decides how far this change goes.

There are ten call sites in this file: four number pickers, five event or phase pickers, and the statement sheet. I need to update all of them, since missing one breaks the build. The bundle contents stay the same everywhere, including the "EXTRA_CLEAT_TEXT" string taken from R.string.during_match, and so do the `!!` dereferences on the LiveData values and the phase arrays. A null crash that was possible before is still possible; this change doesn't touch it. The tag strings also stay the same, which matters if fragment lookups elsewhere use those tags.

Other code probably needs a look as well. Whatever consumes BottomSheetData, such as the fragment or activity observer that shows the sheet, must now read `bottomSheetClass` and `bundle`. Other view models that build BottomSheetData will need the same rename. I'll search the project for `content =` and `args =` near BottomSheetData to find them.

A test for this view model should trigger each picker action and assert three things on the emitted BottomSheetData. First, `bottomSheetClass` is an instance of the expected sheet type. Second, `tag` matches the expected string. Third, `bundle` holds the expected "EXTRA_DATA" value: for instance, the minutes string taken from the view state, or a list equal to the phase array. That pins down that the rename changes no behaviour.